The top bar class carries redundant code. It keeps its own copy of the scene even though the base constructor already receives it, and it computes its background colour more verbosely than needed. Tidy it so it is easier to read, with the bar's look and behaviour unchanged.

Today `RectangleTop` declares its own `mScene` field and assigns it in the constructor. It also passes the same scene to the `RectangleBase` constructor. That probably leaves a field shadowing one in the base class, and two references that could drift apart. The constructor also builds the colour through three throwaway locals, dividing by `(float) 0xFF`. Inlining `0x10 / 255f`, `0x1B / 255f` and `0x1D / 255f` into `setColor` gives exactly the same float values, so the bar's colour does not change. The tools bar gets the same colour cleanup, and its redundant `(float)` casts go as well.

The risk is the field removal. Every remaining use of `mScene` in this class, such as touch-area registration for `btnBack` and `btnGift`, has to resolve to the base class field. I still need to confirm that `RectangleBase` stores the scene in a field named `mScene` that subclasses can see. A check should pin down that both buttons still register with the same scene and that the colour is unchanged.